The vehicle tests read badly because the player-state accessors they call have names unrelated to what they do. The vehicle the player is riding comes back from getIndicator. The vehicle currently offered to the player nearby comes back from getCurrentPiece. The aim target is set through setSelected. Anyone reading a failing assertion has to go and look up what each call really means. The player-state API on Battle is being given descriptive names, and the vehicle tests should use them so each assertion states its intent: riding, offered, or aimed at. No test behaviour should change.

VehicleTest drives Quick Play through TileMapTest helpers and then checks Battle's state. It asserts that after take() the player's "indicator" is the vehicle. After tapping E477 it asserts the indicator is null and hit points are back to 100. A few frames later it asserts the "current piece" is the vehicle again. walkToTheVehicle loops for up to 40 frames while getCurrentPiece() is null. The aiming test calls setSelected(zombie). None of these names says what it holds. The meaning only shows up in GameUnit, where a nearby unit of type 12 or 70 is proposed through selectTarget and getLockValue compares getIndicator() to this.

The cause is only naming, and Battle is being relabelled across the board. In GameUnit, selectTarget becomes offerVehicle. The current-piece getter becomes getOfferedVehicle. getIndicator becomes getVehicle. The placeAt comment now points at Battle.leaveVehicle. Other call sites move too: getSpecialSprite becomes getTouched and hasTarget becomes isDriving, and Battle's fields are renamed as well. Since the accessors change name, this test has to follow or it stops compiling. I rename each call to its new counterpart: getVehicle for the ridden vehicle, getOfferedVehicle for the proposed one, and setAimTarget for the aim. I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary alive in the tests, which is the thing being fixed. A clean rename is simpler.

I have to be careful that the riding/offered split lines up. After dismounting, getVehicle() is null, yet getOfferedVehicle() returns the same vehicle once the player stands next to it again. Those are two different slots, and mixing them up would turn a real check into a tautology or a failure. The same applies to the crate test, which asserts over 45 frames that the crate is never offered. It has to use the offered slot, not the ridden one. take() also reads the offered vehicle before the tap, which is the only way it gets a handle on the unit. The aim setter sits on the player, and the rest of that test is unchanged.

Other callers still need a look. GameOverTest's onAlarm check moves to getVehicle(). Any remaining callers of the old names elsewhere will probably break the build, and that is useful for finding them. The doc comments in this test, such as "until the vehicle is offered (slot 21)", already use the right words and can stay.

The tests should pin down the same behaviour as before, now under honest names. take() leaves the player riding the vehicle with 60 hit points. Dismounting clears the ridden vehicle, restores 100 hit points, and leaves the player within 16 << 10 of it. Standing near it offers it again and shows the mount button. Walking away clears the offer and hides the button, and the crate is never offered. If anything in these tests now fails, the renaming in Battle swapped two slots, and that should be fixed there rather than in the assertions.